The members injectors for the open-account fragments, the enter-amount one among them, are written against types with unclear short names. The interface the class implements, the provider fields, the adapter field's type and the helper that wraps the adapter source all carry these names. Nobody reading the injector can tell these are Dagger's members-injector, provider and lazy types, and the injector cannot be checked against the library directly. I want these injectors to refer to the Dagger types by their real names. Injection order and behaviour must stay exactly as they are now.

Today `EnterAmountFragment_MembersInjector` implements `b_2<EnterAmountFragment>` and holds five `d_2` sources. Four of them are typed (`LocalStorageManager`, `AppConfig`, `RxBus`, `EnterAmountPresenter`) and one is raw (`bottomSheetDepositAdapterProvider`). In `injectMembers` the base fields and the presenter are filled from `get()` on their sources, going through `BaseFragment_MembersInjector` for the base ones. The adapter source is never read with `get()`. It is handed whole to `X9.a_2.b`, and whatever that returns is written into the fragment's `bottomSheetDepositAdapter` field, whose type is `a_2`. The static `create` returns a `b_2<EnterAmountFragment>`, and the constructor takes the sources in a fixed order.

The difficulty is only in the names. Their roles can be worked out from how they are used. `b_2` is parameterised by the fragment and is what `create` hands back, so it is the members-injector interface. `d_2` is read with `get()`, so it is a provider. `X9.a_2.b` takes a provider and yields the value stored in an `a_2` field, which matches the lazy-wrapping helper, and `a_2` is then the lazy type. I map them to `dagger.MembersInjector`, `dagger.internal.Provider`, `dagger.Lazy` and `DoubleCheck.lazy`, and I update the doc comments that mention the old names so they read the same way.

For the provider there are two candidates, `javax.inject.Provider` and Dagger's own internal provider. The code points to the second. The provider type and the lazy helper live together under the same package in the current code. In Dagger, `DoubleCheck.lazy` sits in `dagger.internal` beside `dagger.internal.Provider`, and it accepts that provider. So I use `dagger.internal.Provider` for every source, including in the constructor and in `create`.

The adapter source stays a raw `Provider`, because its doc comment states that it is held without a type argument. The static `injectBottomSheetDepositAdapter` takes a raw `Lazy` and assigns it directly. That only compiles if the fragment's `bottomSheetDepositAdapter` field is declared as `dagger.Lazy` and is not private. The fragment classes probably need the same import change, which still needs a look. The call order in `injectMembers` does not change: storage manager, app config, RxBus, presenter, then adapter. The adapter is still wrapped rather than fetched, so it is created only when something first asks for it.

The same mapping applies to the sibling injectors for `SelectDayFragment`, `SelectSignatureFragment` and `SelectCurrencyFragment`, each with its own presenter and its own raw adapter source. Whatever component or factory calls these `create` methods must now pass `dagger.internal.Provider` instances. That caller probably also refers to the old provider name and needs the same treatment. The fragments' field types should be checked alongside it.

A test should first confirm that everything compiles against the Dagger types. Then it should build an injector from stub providers and inject a fragment. The checks are that the storage manager, app config, RxBus and presenter fields each hold what their provider returned. The adapter provider should not be called during injection. The stored `Lazy` should call that provider once on the first `get()` and return the same instance on later calls.